The "居民企业所得税（核定征收）申报" function, code "2041", has no entry in the function registry. Taxpayers whose enterprise income tax is assessed under the deemed method therefore cannot open the declaration from the app. It should appear in the registry like 印花税, 残疾人就业保障金 and 工会经费 do, launching the new declaration screen with its Chinese title.

FunctionManager keeps a static FUNCTIONS map from a function code to an array holding the screen class, the display title and a boolean flag. Codes that are listed but not yet built, such as 2165 and 2182, map to a null class. Code 2041 is not in the map at all, so whatever looks codes up here never finds it. The new JmqysdshdzsActivity hosts the declaration: it reads the "title" extra for changeTitle, resets its static attachment fields, and adds JmqysdshdzsFragment. Registering it takes one new import and one put with the same shape as its neighbours: the class, the title "居民企业所得税（核定征收）申报", and true. I copy the flag from the other working entries. I still need to check what that flag controls before I rely on it.

I use an Activity rather than a Fragment, as the 2122 and 2179 entries do, because the attachment form and the PDF preview need their own container. The activity clears its static attachment fields on every onCreate, so reopening it does not carry over old attachment data. A test should resolve code 2041 to JmqysdshdzsActivity with that title. It should then drive the launched screen through to the PDF submit.